The same-price client group "select client" screen passes raw numeric resource IDs to getString, setContentView and ToastUtils.showResource. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can load the wrong layout or show the wrong toast and error text without any warning. Other activities in the app have the same problem. The screen should look up its layout and messages through symbolic resource references, so that it keeps pointing at the intended resources across builds. Its behaviour should otherwise stay exactly the same.

Right now SamePriceClientGroupSelectClientActivity hardcodes integers such as 2131493362 for its content view. It also uses 2131756336 for the over-limit toast, which is formatted with 1000, and 2131759394 for the load-failure error. It uses 2131759633 for the header above the no-mch group, 2131758767 for the waiting message shown during submit, and 2131758771 and 2131758765 for the cardRename success and failure messages. The logic around them is fine. The limit check still rejects only sizes above 1000, and the button is disabled before the request and re-enabled on both success and failure. The fragile part is that each number only means something as long as the generated R class happens to assign the same value again.

The fix is to replace each literal with its symbolic R.layout or R.string constant, for example R.layout.same_price_client_group_select_client_ac_01f2, R.string.show_0530 and R.string.show_resource_0eb3. Some of these resource names are unclear, but they are the entries the numbers resolve to today, so I keep them rather than renaming resources at the same time. I could give each number a private constant in the class. That would only rename the problem, because the value would still be frozen and could drift from the generated one. Looking each one up by name at runtime is another option, but it is slower and loses compile-time checking. Direct R references fail at build time if a resource disappears, and that is the property I want.

The format arguments have to stay exactly as they are. getString for show_0530 still receives Integer.valueOf(1000), so the placeholder in that string must still accept an integer. The two showErrorWithTag calls keep passing the throwable. The cast to CharSequence on the showEmptyMessage call stays as it is. I need to confirm that the file imports com.evvilio.zennedor.R, which is the class the other converted activities import. If the import is missing, I add it. I also have to check that R.string.show_wait_dialog_with_title_0eaf really is the text wanted in the submit-pending state, and not only a string with a similar name.

The same conversion is going on across other activities, such as the inventory count detail, store pre-purchase form and client quotation screens. Some of those use R.id values in switch cases, which only compiles if the R fields are constant in that module. This screen has no switch statements, so that question does not arise here.

A test should pin down that the activity inflates the same layout and shows the same strings as before. Useful cases are submitting exactly 1000 clients, which must go through, and 1001, which must show the limit toast formatted with 1000. The no-mch header should appear only when noMchList is not empty. On a cardRename success or failure, the matching message should show and the button should end up enabled again.